The user profile screen has local variables with numbered names that say nothing about what they hold. In the scroll listener it is `pos1`. In the result handler for the theme "load more" case it is `theme2`. In the adapter's view-holder creation it is `view1`/`view2`, and `view1` is reused for two different branches. These names make the code harder to read and suggest other variants exist when they don't. I'd like these locals renamed to plain descriptive names so the intent is obvious. Behaviour must stay exactly the same: this is only a readability cleanup.

In the scroll handling of this screen, the top bar fades in as the header scrolls away. The code asks the layout manager for the first visible item position and stores it in `pos1`. It checks that the position is 0, looks up that view, and derives an alpha from the absolute value of its top divided by 300, capped at 1. Nothing else in that block needs a "1" suffix, so the number carries no meaning. The value is the first visible position, so `firstPosition` describes it directly.

The result callback switches on a request code. Case 2 is the theme pull-up load. It casts the result to `ThemeEntity.Entity` and calls it `theme2`, probably echoing the case number. If the page is empty, it sets the footer state to 2 and notifies the footer item at `themes.size() + 1`. Otherwise it appends the data to `themes` and refreshes the adapter. I want to call it `theme`. Before doing that, I need to confirm that no other case in the same switch declares a local named `theme`. All case labels share a single block scope in Java, so a duplicate name there would not compile. That check is the main risk in this rename. If another case already uses `theme`, I would have to choose a different name.

In `onCreateViewHolder`, each branch inflates a layout, sets match-parent/wrap-content layout params, and wraps the view in the right holder. The item and header branches both use `view1`, and the footer branch uses `view2`. Each branch is its own block, so the same plain name `view` fits in all three without any clash. That also removes the false hint that the footer's view differs in kind from the others. I could factor out the shared inflate-and-set-params sequence into a helper. That would be a bigger structural change than asked for, so I'll keep the scope to naming. The `null` parent passed to `inflate` and the returned `holder`, which stays null for unknown types, remain as they are.

Nothing outside these local scopes refers to these names, because they are locals. No other file needs to change. The existing comments about alpha values and footer position still hold word for word, since the logic does not change.

Because the behaviour is identical, the proof is that the code compiles and the screen acts the same. The top bar alpha should track the header offset and saturate at 1. An empty theme page should switch the footer to its end state at the correct position. A non-empty page should append themes. Each view type should still get its matching holder. Any existing test around the adapter or the scroll fade should pass unchanged. I would not add new tests only for a rename.